In the Music screen, deleting songs selected in the album tab or in a playlist opens the shared delete confirmation, but its title does not say "Delete this Music?", so users are not clearly told they are about to delete music. Both places should ask that question. In the album tab, confirming should really delete the chosen file, even after another song was just moved out of the folder.

The music tabs reuse DeleteDialog, which probably gets its title from whoever opens it or from a default that fits the video screens. The album and playlist delete paths probably never pass a music-specific title, so the title is wrong there. I want to fix this where each music tab opens the dialog, so that those paths set the title "Delete this Music?". I don't want to change the dialog's default, because the video screens depend on it. The title view has to be reachable from a test, so `titleView` on DeleteDialog needs to be visible at package or test level, the same way `btnDelete` is already used.

For the tests, I am extending the existing album-tab move test rather than writing a new one. After "one" is moved out, I long-press "two" in `songRecycler`, tap `lv_delete`, check the title, confirm, and assert that the file is gone. This checks that delete still works on the adapter state that remains after a move. In the playlist test, which removes two selected songs, I check the same title before confirming. It still expects one song left in `playlistSongs`.